Error dialogs across the app are built with the shared alert-dialog helper, but call sites pass arguments under mismatched names: message/positiveText/positiveAction in some places, positiveBtnText/positiveFunc or positiveButton in others. The offer-accepted error dialog should use one consistent naming so every call compiles against the same helper and reads alike.

Right now OfferAcceptedErrorTask builds an AlertDialog and calls initAlertDialog with message set to server_error_other, positiveText set to button_ok, and positiveAction sending the activity's back dispatcher a back press. Other call sites disagree on the names. TransactionDetailsFragment uses positiveBtnText and positiveFunc, and ExchangeRatesFragment uses positiveButton. Named arguments only work when they match the helper's parameters, so one naming has to win everywhere. I'm settling on subtitle for the body text, confirmTitle and confirm for the positive button and its action, and cancelTitle for the negative label. Those names cover the title-only, body-only and two-button cases already in use.

In this file I only rename the three arguments. The text, the OK label and the back-press action stay the same, and there is still no analytics event. The helper itself has to declare exactly these parameter names. Every other caller must move in the same step, including OfferDeclinedErrorTask, OfferDeclinedTask, RegisterFragment, StandingOrderDetailsFragment and the others, or the build breaks. A compile across all modules is the main check. A UI test could also confirm that the dialog shows server_error_other with an OK button that navigates back.